The oxygen gas page accessors on AddressPage are spelled with a zero instead of the letter O ("02" rather than "O2"). This mismatches the stored keys "O2GasMasterPage" and "O2GasTempPage" and is easy to mistype or miss in searches. Rename them, and update all callers, so the accessor names match the O2 keys.

AddressPage exposes get02GasMasterPage and get02GasTempPage, and they return getNumber("O2GasMasterPage") and getNumber("O2GasTempPage"). Behaviour is fine; the names are the problem. Every other sensor accessor spells its gas out (getCOGasTempPage, getH2SGasTempPage, getLELGasMasterPage), so the digit zero stands out. Anyone looking for the O2 accessors by name misses them, and a search for "O2" does not find them. I am renaming both methods to getO2GasMasterPage and getO2GasTempPage. I am not keeping the old names as deprecated aliases, because the callers are internal and having two spellings would keep the confusion going.

Because the rename breaks compilation wherever the old names are used, I have to update every caller. In MainWinController those are the pagesToRetrieve array and the temp page array. In AbstractLogDownloader it is the SetAddress call that reads the O2 span gas. I will do a project-wide search for "get02" so nothing is missed. The entries keep their order in both arrays, so which pages are fetched and in what sequence stays the same. A build that compiles is the main check. A small test could assert that getO2GasMasterPage and getO2GasTempPage return the values stored under the O2 keys.